HotConfDefault44Fragment no longer matches the base fragment and adapter APIs it depends on, so the screen breaks at build time. It should build again and keep its behaviour: the view model bound, the state refreshing the binding, and the platform picker filled and capped at 8 selections.

Today the fragment overrides collectData() to collect viewModel.stateUi and calls binding.invalidateAll() on every emission. In onRestoreViewState it sets binding.vm, fills the app adapter through the updateData extension from app.adapter, and sets maxSelectCount to 8. These names appear to follow an older base-class and adapter contract. The base is probably now organised around onViewReady() and a binder that hands out the binding through requireBinding(), and the adapter probably exposes submitList and maxSelection. The fragment therefore needs to move onto those names rather than keep a local shim, which would only hide the mismatch. I'll check that the new hooks exist in the base and adapter.

I plan to fetch the binding once with requireBinding() in onRestoreViewState, and again inside the collect lambda. That call should fail loudly if the view is gone, which is probably fine while collection runs under the view lifecycle, but it still needs a look. The updateData import goes away. HiltDefaultFragment's injector cast also changes, to HotConfDefault44Fragment_GeneratedInjector, a new interface. A test should confirm that the picker receives PlatformItems.all, that the cap of 8 holds, and that state emissions still invalidate the binding.